The items-by-subinventory lookup in the PO LOV application module takes parameters named like lot and locator attributes (subinventory, locator, lot number, description, side, dimension1, lot status), yet it forwards them positionally into the item LOV query, which expects organization, assignment id, transaction type, IB update flag, item number, source and inventory item id. The names mislead callers and anyone maintaining the code. The method's parameters and comment should reflect what the values actually mean, with the call signature's shape kept the same.

Today getItemsBasedOnSubinventories receives seven strings. It checks p_locator for null to decide whether to build an assignment list from CsfInstallSubinvVO1. It then falls back to p_locator and p_subinventory when that list comes out empty. Finally it passes oid, aid and the remaining five values straight into itemnumbermatvo.initItemLOVBySubinventory. The values land in positions that the VO treats as org, assignment, transaction type, IB flag, item number, "from" and item id. The fallback assigns the locator to aid and the subinventory to oid, which shows the "locator" is really an inventory-location assignment id and the "subinventory" is an organization id. The old names describe something else entirely.

I want to rename the parameters to orgId, invLocAssignmentId, txnTypeId, updateIbFlag, itemNumber, from and invItemId. The null check and the fallback then read correctly, and the comment can say the code falls back to the passed assignment id and organization id. I am keeping the order and count so existing callers compile and behave identically. Reordering, or switching to a parameter object, would force call-site edits for no functional gain. Still, callers should be checked to confirm they actually pass values in this order, since the old names may have misled someone.

Behaviour should not change. A test should confirm that with a null assignment id the subinventory VO path runs, that an empty assignment list still falls back to the passed ids, and that the remaining arguments reach initItemLOVBySubinventory in the same positions.